On the share folder compression settings screen, picking a mode in the mode sheet is not handled yet. The logic that should store the chosen mode on the screen, show its label and remember it for next time is not hooked up to the mode sheet's callback. The mode row should work the way the level row is being made to work: the screen keeps the chosen mode, the row shows its label, and the choice is saved under KEY_COMPRESS_MODE so it is still there when the screen is opened again.

MultiAdapter implements only ShareDatabaseHelper.QuerySettingDoneCallback, so a MultiAdapter instance cannot be given to the mode sheet as its listener. The mode-selection body sits in MultiAdapterPendingCases as a loose setCompressMode method that nothing dispatches to. It is written against helper names, SettingsHolder.companion and Checks.throwUninitialized, that do not match the SettingsHolder.Companion.getInstance and Intrinsics.throwUninitializedPropertyAccessException calls used for the level row. Until that body is reachable, picking a mode has no effect.

I will make MultiAdapter implement CompressModeListener and move the body into its setCompressMode, guarded on kind 12. This follows the existing pattern: each method checks its own kind, and any other kind throws the same "waits for its host class (MultiAdapterPendingCases)" message that queryDone uses. The level row gets the same treatment in CallbackDispatcher2 for kind 9. I prefer keeping the existing shared dispatcher over adding a separate class for the mode row, because that matches how the level row is wired and keeps the kind convention intact. I also bring the helper calls in line with the level code.

Some behaviour stays deliberately the same. compressMode is assigned first. If modeContent is null, the method then throws the uninitialized-property error for "mModeContent", so the field has already changed by the time it throws. When the label exists, the method sets its text from getModeLabel and then saves. Every step of the save is null-checked, so a missing preference store only skips the save. apply writes asynchronously.

Beyond this class, the activity's layout_mode click handler probably needs to hand a MultiAdapter of kind 12 to CompressModeDialog. Both that and whether the interface method name matches still need a look. Tests should cover four cases. With kind 12, calling setCompressMode sets compressMode, sets the label text to getModeLabel(i) and stores the int under KEY_COMPRESS_MODE. Any other kind throws IllegalArgumentException naming the kind. A null modeContent throws after compressMode is set. A null preference store leaves the label updated without saving.